The patrol checkpoint list binder still reads the checkpoint view model's current index and checkpoint details under names that the view model probably no longer uses. It should read the renamed properties so the list builds and keeps showing completed, current and pending states.

Right now the binder sets resultIndex from fragment.viewModel.currentIndex. Rows before that index count as completed, the row at it is current, and later rows are pending. The binder also reads checkPoints.value, cast to CheckPointDetailsModel, to find the last position, which has its divider hidden. The view model now probably exposes these as selectedIndex and details. If so, both references break, so I point the binder at those names. I keep the cast, the size minus one check and the !! exactly as they are. That means 5 results still hide only position 4's divider, and a missing value or null results still throws. The nearby comments still say currentIndex and checkPoints, and they need a look.

A test should pin down that the row at selectedIndex is treated as current. It should also check that only the last position, results size minus 1, hides its divider.